The recharge screen ("充值") sets up its immersive toolbar differently from the other screens that are being aligned to one immersion-bar call. Its toolbar should be fitted the same way, dark style included, so the recharge page looks and lays out like the others.

Right now `onDestroyView2` in `RechargeActivity` calls `getImmersionBar().setupToolbar(mToolbar, true)`. Meanwhile `ModifyAccountActivity`, `AddressEditActivity`, `UpgradeGiftActivity`, `OpinionActivity` and `ModifyPwdActivity` are all moving their toolbar hook to `getImmersionBar().fitNavigationBarViewDark(mToolbar, true)`. I'll switch this screen to the same call with the same arguments. I won't keep a variant that only this screen uses, because a one-off would keep it looking different from the rest. The title is still set separately through `setupToolbar(mToolbar, "充值")` inside `initToolbar`, and that part stays as it is.

I'm also making `initToolbar` public instead of private. Other activities, such as `MyCollectionActivity`, declare `initToolbar` as a public `@Override`, so the base class probably exposes it publicly. If so, a private method with the same signature would narrow the access and won't compile. I still need to check that `BaseActivity` really declares it. A test should confirm that `onDestroyView2` fits `mToolbar` with the dark flag set to true, and that the title still reads "充值".